The test that checks ground blocks are flung only when block destruction is enabled judges this by counting air holes in a fixed patch of ground after 40 ticks. That measures something indirect and can miss or misread flings. The test should check directly, tick by tick, whether the server flings a block, both with the feature off and on.

Right now holesInServerGround walks every position at y 64 from -20 to 20 on both horizontal axes and counts air blocks on serverWorld after a single "tick 40". That proves little. A flung block might land back in or near the patch and fill a hole. A hole might open outside the scanned square. Something other than the wind might also leave air there. And the check only looks at the end state, so anything that happens and then undoes itself during the 40 ticks goes unseen.

I want to test the fling itself. I'll advance the game one tick at a time, up to the same 40-tick budget, and after each tick check whether serverWorld holds any entity of class_1540. That is probably the entity a flung block turns into, though the name itself is unclear. The helper returns true on the first tick such an entity shows up, and false if none has appeared after the full budget. With destruction disabled, the test must see no such entity in any of the 40 ticks, which is stricter than a final hole count. After enableBlockDestruction is set to true, one must appear within 40 ticks. The first phase runs all 40 ticks whenever it passes, so the second phase starts from the same world time as before. I need the import for class_1540 and no longer need the ground scan.